The Duration reported with inline bot search results is wrong when results are shown straight away, such as listing saved bots for an empty query: it is measured from the previous search, not the current one. Also, a search arriving after the view is gone crashes.

Right now `search` calls `view.clearDraft()` and then picks a path. An empty query with saved bots lists them all and skips the remote search; otherwise it may search remotely or call `showNoResults`. Only at the very end does it set `lastQueryTime`, yet the comment says that value is the start time for the Duration in the next `showResults`. When `showResults` runs during `search` itself, which is likely on the saved-bots path, it reads the timestamp left over from the previous search, or its initial value on the first search. So the reported Duration is wrong. Setting the timestamp before any branch runs fixes every path, including the asynchronous remote one, which still sees the same start time.

Separately, `view` can be null when the presenter is detached, and `view.clearDraft()` would then throw. I return early in that case, before the timestamp is touched. Tests should check that an immediate local result reports a duration from the current search, and that calling search with no view attached does nothing and does not throw.